The category-and-tag picker screen still pulls its layout and view ids from the old AppResources holder, specifically AppResources.Layout2 for layouts and AppResources.Id for ids. The rest of the live-video activities are moving to the host app's generated resource class, com.zalnelia.app.R, so this screen should do the same. The screen needs to keep working as it does now. That covers the layout it inflates, the category radio buttons, the tag grid, and the cancel and confirm handling. Until it is moved, the screen depends on a resource holder the other screens are leaving behind.

SelectCategoryAndTagActivity gets every resource reference through AppResources. onCreate passes AppResources.Layout2.zb_activity_set_lable_list to initLayout. initViews looks up rg_category, gv_tags, tv_cancel and tv_confirm through AppResources.Id. onClick compares the view id against AppResources.Id.tv_cancel and tv_confirm. The category loop inflates AppResources.Layout2.zb_category_radiobutton for each button. Sibling activities are switching to com.zalnelia.app.R at the same time, among them SelectPromotionActivity, ClipPictureActivity and MyLiveAndPublishActivity. If this one stays behind, it will break, or at least drift out of step, once AppResources is retired.

The fix is to import com.zalnelia.app.R in place of AppResources. Each Layout2 reference becomes R.layout and each Id reference becomes R.id, with the resource names left unchanged. I am not adding a new indirection layer or a bridge from AppResources to R. The sibling files go straight to R, so doing the same here keeps things uniform. Resource names such as zb_activity_set_lable_list keep their current spelling, because renaming them would mean touching the XML too.

One edge case needs care. The radio buttons get ids 0 through n-1 via setId(i), matching list positions. Those ids are set at runtime and never compared against R.id, so the swap should leave them alone. I still need to confirm that no resource id in R collides with the small integers the check handling relies on, but that was already true with AppResources. The onClick checks still compare against tv_cancel and tv_confirm. Since those now come from R.id, they must be the same ids that the inflated layout uses.

Beyond this file, I need to check that every layout and id referenced here exists in the host app's resources under these exact names. Those are zb_activity_set_lable_list, zb_category_radiobutton, rg_category, gv_tags, tv_cancel and tv_confirm. I also need to make sure nothing else in the file still imports AppResources. A test should open the screen and confirm the layout inflates and the views are found. It should check that category buttons appear, that cancel finishes the activity, and that confirm returns categoryid and categoryname in the result intent.